Many adapters and activities import app.util3.NumberFormatUtils under the alias NumberFormatter. The alias hides the real class name, makes code search and navigation harder, and is applied inconsistently. Call sites should use the class's own name everywhere, and displayed values must not change.

In NewEnergyDetailsAdapter the import renames app.util3.NumberFormatUtils to NumberFormatter. The one call site, which sets valueText from xReserve(data.value, 2) plus the unit, goes through that alias. Anyone grepping for NumberFormatUtils misses this usage, and readers may take NumberFormatter for a separate class. The fix is to import the class under its real name and qualify the call as NumberFormatUtils.xReserve. I could instead add a real NumberFormatter type or a typealias, but that adds a second name for the same utility, which is the confusion I want to remove.

The same alias appears in many files, including OverTemperatureAlarmDetailsActivity, SearchVehicleAdapter, VehicleHeatBottomAdapter, TrackPlaybackActivity and MyVehicleAdapter. Each needs the same import and call-site edit, covering format, formatDecimal, formatNumber, formatDouble, trimDecimalText and decimalFormatter.formatPerThousand. The other aliases, such as ResourceUtils as ResourceHelper, stay as they are for now. This only renames at compile time, so behaviour cannot change. The build compiling, with no NumberFormatter references left in the project, is the main check. An existing formatting test, if one exists, should still pass, for example that 12.345 with "kWh" gives the same text as before.